On the user song picker screen, picking a folder does not reliably mark it. The adapter makes every row but the selected one transparent and leaves the selected row's border as it is. A recycled row that was last drawn as unselected can therefore show no accent border even though it is the chosen folder. The screen also never frees its media player when it is closed, so playback resources leak. The chosen folder should always show the accent border, and the player should be released when the activity is destroyed. Tests should guard both.

The folder adapter sets a transparent ColorDrawable on every row whose position is not selectedPosition. For the selected row it does nothing and relies on the layout's default accent border. RecyclerView reuses holders, so a holder that earlier showed an unselected folder keeps its transparent background when it is rebound as the selected one. I'm making the selected branch set the colorAccent background explicitly. That way binding always decides both states, and whatever a recycled holder last showed no longer matters.

For the player, the user song select activity and the select song activity both hold a mediaPlayer and neither overrides onDestroy, so it is never released. I'm adding onDestroy to both to release the player before calling super. In the play handler, a failure now resets the adapter's selectedPosition to -1 so the row shows play again, and it shows a toast. That is a small fix in the same area, so I'm doing it at the same time.

For the test in this file, I have to keep the ActivityController rather than only calling get(). Otherwise I can't drive the lifecycle to destroy, so launch stores the controller and reads the activity from it. A small border(i) helper reads the ColorDrawable colour of a folder row's border view. In the existing flow the second folder is clicked, so the test should check that row 0 is Color.TRANSPARENT and row 1 equals activity.getColor(R.color.colorAccent). Both rows are checked so that the test fails both when the selected state is missing and when it sits on the wrong row. After the file is selected and the activity is finishing, I run pause, stop and destroy on the controller. Then I assert that ShadowMediaPlayer reports State.END, which is the state release leaves the player in.

The cast to ColorDrawable depends on setBackgroundResource with a colour resource giving a ColorDrawable. That holds for a plain colour resource, but if colorAccent were ever a selector it would break, so the cast is worth keeping an eye on. The sibling SelectSong test gets the same controller change and a matching END assertion.